The subscription and key-bag deserializers decide where an element ends by comparing the tokenizer's token or state against a bare number, 3, repeated in dozens of conditions. Nothing in the code says what 3 means beyond scattered comments, some of which disagree in wording. That makes the loops hard to read and easy to get wrong when someone adds or edits a deserializer. I want the end-of-element check to read as what it is, by name, everywhere it appears, with parsing behaviour and error messages left exactly as they are today.

Right now every deserializer in this group reads children behind guards on tok != 3, and after the body returns, the top-level deserialize method checks tok != 3 (or tok == 3) to decide whether to throw MessageProcessingException with "Unexpected input element {namespace}localName". In KeyBagDeserializer that literal shows up in the final end check, the optional deleted element check, and the if and while guards for each of the four key kinds: tModelKey, businessKey, serviceKey and bindingKey. The same pattern repeats in CoveragePeriodDeserializer, SubscriptionsDeserializer, Save_subscriptionDeserializer, Delete_subscriptionDeserializer, Get_subscriptionsDeserializer, and in Helper, where t.currentState() is compared against 3.

The problem is readability, not behaviour. The number carries the meaning "the tokenizer is standing on the closing token of the current element", and readers only learn that from comments like "Token type 3 is what every loop below stops on". One file even needs a dedicated comment, "3 is the end element token", just to explain the literal. With the value spread over this many sites, a typo or a future change to the tokenizer's numbering would be silent and painful to track down.

I'll give the value a name on the tokenizer itself, Tokenizer.END_TOKEN, and replace every comparison against 3 with it. Putting the constant on Tokenizer, not in a shared deserializer helper or a per-file private constant, keeps it next to the code that produces the value, and it works both for the tok values returned by readToken-driven loops and for currentState() in Helper, since both are compared against the same number today. If Tokenizer does not already declare such a constant, I need to add it with the value 3 exactly. Anything else would change which elements get consumed and when the unexpected-element error fires. Each file probably already imports Tokenizer because dataTokenizer is typed that way, but I should confirm, especially in Helper.

I'm deliberately not restructuring the conditions. Several guards, for example the tModelKey and businessKey ones in KeyBagDeserializer, combine the end check, the isNotExtension assignment and a mapping.containsKey test with && and || in a way where the containsKey branch is not covered by the end check. That deserves its own careful look and its own tests. Folding it into a rename would make a pure readability change carry a behavioural one. Likewise the assignments inside conditions stay as they are, so isNotExtension and deserializer are still set for the loop bodies in the same order.

Beyond the files I'm touching, I should search the rest of the deserializer package for other literal comparisons against 3 on tok or currentState(), so the name is used consistently and no lone literal remains to confuse the next reader. The comments that still say "token type 3" could be reworded to refer to the end token by name. The one in Get_subscriptionsDeserializer that only explained the literal can simply go, since the name now says it.

For tests, the existing round-trip deserialization tests for key bags, subscriptions, save/delete/get subscription requests and coverage periods should pass unchanged; that is the main guarantee. Two behaviours are worth pinning down if they aren't already. An extra, unmapped child element after the expected content must still produce the "Unexpected input element" exception with its namespace and local name. A well-formed element must be fully consumed, with the tokenizer left at the end state. A small assertion that the tokenizer reports END_TOKEN on a closing element would also tie the constant to what the tokenizer actually emits.